Several fields on the money-transfer send page have names that say nothing about what they hold. The bank gateway list is called kycDocumentList, the transfer charge is stored in stateToken, and the split-transfer progress counter is kycRetryCount. A few others are misnamed too, including the face-capture request code, the number kept when a recipient is deleted, and two amount limits. Anyone reading the gateway, split and charge listeners is misled about what they do. The fields should be renamed to match their contents, with no change in behaviour.

Today BankGatewayListener clears sendPage.kycDocumentList on a zero STCODE. It then fills the list with gateway entries holding GTID, GTNAME and APIGN, whether STMSG is an array or a single object, and binds a fresh DMRCMNAdapterBANK over it. Nothing in this path deals with KYC documents. The class comment even says the entries are stored in kycDocumentList, which passes the misleading name on. BankSelectListener reads the same list by position to set bankCode. So the field is a bank gateway list, and I'm renaming it bankGatewayList.

I'm renaming rather than adding a new, better-named field and keeping the old one. Keeping both would mean two lists that could drift apart: the adapter might be bound to one while the selection listener reads the other. A straight rename keeps one list, created once in DMRCMNBMTSend, and every reader and writer points at it. In this listener that covers the class comment, the clear, both add calls (array branch and single-object branch) and the adapter constructor argument. The other renames follow the same idea. stateToken becomes transferCharge, since TransferConfirmListener stores the charge there and clears it on a non-zero STCODE. kycRetryCount becomes splitDoneCount, and requestCode becomes faceCaptureCode, which also makes the onActivityResult comparison no longer need this.requestCode.

Other files probably refer to these fields as well, so I still need to search the project for any leftover use of the old names. The compiler will catch them because the old field names will no longer exist. A test should check that the spinner adapter and the selection listener use the same list. It should also check that a repeated successful load does not duplicate entries, and that choosing position n sets bankCode to that entry's APIGN.